The settings screen hard-codes raw integer resource IDs for its layout and for the push-toggle on/off images. Those numbers are opaque, and they silently break whenever resources are added or renumbered. The screen should refer to its layout and switch icons by name so it stays correct across builds.

Right now `setLayoutId` in `SettingAllActivitySX` returns a bare integer. When the push-state observer sets the `iv_switch` image, it passes one of two bare integers depending on `isSelected`, which is read from `ZSMmkvUtil.getBooleanNew("isPush")`. These literals only match whatever values the generated resource class happened to assign at some point. Adding or removing a resource can shift them. If that happens, the activity inflates the wrong layout or shows the wrong toggle image, and the compiler never flags it. Replacing them with `R.layout.activity_setting_all`, `R.mipmap.switch_on` and `R.mipmap.switch_off` makes the references checked at build time. I still need to confirm that those resource names exist and that on/off map the right way round.

The same pattern shows up in other screens, such as the main tab bar, the feedback radio colours and the subtask dialog icon, so they should get the same fix. The selection logic itself stays the same. A test should launch the settings screen with `isPush` true and then false, and check that the switch shows the matching drawable.